The main screen's click handler passes bare numbers where named meanings exist: a literal 17 as the native ad's placement when loading it, and a literal 100 as the splash screen's request code. Readers can't tell what these mean, and the request code can drift from where results are checked. Both should use named values, with behaviour unchanged.

In the click handler, the case for id 2131362370 calls SDKBridge.loadNative(17), and the splash launch calls startActivityForResult(secondIntent, 100). The 17 is the value of Gravity.CENTER, so loadNative probably takes a gravity for placing the native ad. Writing Gravity.CENTER, with its import, keeps the same int and states the intent. The 100 is a request code. If the result handling compares against InitUtils.SPLASH_REQUEST while the launch hardcodes 100, the two only match by coincidence, so the launch should use that same constant.

I need to confirm that InitUtils.SPLASH_REQUEST equals 100 and that onActivityResult, wherever it lives, checks that constant and not its own literal. Otherwise this is not a pure rename. The numeric case ids stay as they are; changing them is outside this task. A test should check that the splash result still reaches the handler under the same request code, and that the native ad is still placed centred.